Structure blocks, such as signals, use the mod's own model id, but the game's block renderer has nothing to draw them with, so they do not show up in the world. Each structure should be drawn by the renderer for its kind, which its metadata names. Blocks that are not structures should be left to the game.

At the moment mod_Railcraft has no RenderWorldBlock hook. When ModLoader asks the mod to draw a block with the mod's model id, nothing answers, and structure blocks come out invisible. The block's metadata already holds the structure id. EnumStructure.fromId turns that into a kind, and EnumStructureRenderer.from maps the kind to the renderer that knows how to draw it. So the hook only has to check that the block is RailcraftBlocks.getBlockStructure(), look up the metadata with world.e(x, y, z), and pass the call on to renderBlock on that kind's renderer. I would rather dispatch through the enum than put a switch inside the mod class, because the enum already ties each kind to its renderer.

For edge cases, any block other than the structure block returns false, and so does a kind with no mapped renderer, so the game's default drawing still happens for those. A test through ModLoader.RenderWorldBlock should place a dual-head block signal and check that drawing it returns true and that the renderer actually records draws. It should also call with a model id that is not the mod's and expect false, which would probably show that ModLoader routes by model id before it reaches this hook.